Several layout and version checks in the language chip, and in similar UI code elsewhere, use bare magic numbers. There is a -1 for a row width, and 33 for the API level where the system keeps per-app locales. A reader has to remember what each number means, which makes mistakes more likely. The same behaviour should be expressed with the platform's named meanings, so the intent is obvious at a glance.

In LanguageChip, each option row is built with a LayoutParams width of -1, which is MATCH_PARENT, and a height of 60 dp. Both apply and restore branch on Build.VERSION.SDK_INT >= 33. That is the TIRAMISU level, where LocaleManager.setApplicationLocales exists and the system persists the app locale itself. The numbers are correct, but the meaning is not visible. The comment in restore already says "API 33", so the reader has to match the comment to the number. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with identical values, so the behaviour does not change. The one thing to confirm is that ViewGroup is imported in this file, and to add it if not, as ProfileDialog needs.

The same cleanup runs across other files. They get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and R, Q and UPSIDE_DOWN_CAKE for 30, 29 and 34. In MivoAccess, I leave the >= 36 check and the literal mode 4 alone. Naming them would probably need a newer compile SDK, which I have not checked. No new test is needed, because the values are equal. Existing locale-switch behaviour on both sides of API 33 should still pass.